When an event attribute has a type suffix and an overlong string value, the full oversized value still gets stored under the key without the suffix. Only the suffixed key gets the "overlong_value_N" marker. The marker should replace the value everywhere it is stored, so oversized data never gets through.

Today the validator runs validateEventSuffix on the original value first, and only afterwards checks string length. The length check swaps in "overlong_value_" plus the length via data.putString(key, ...). The suffix check probably writes the value under the key with the suffix stripped. That write uses the untruncated value, so the marker lands only under the suffixed key. I could repeat the replacement inside the suffix handling, but that would duplicate the 10240/1024 limits. Instead I'll do the length check first and assign the marker back to the local value. Then the suffix check runs last and stores whatever value now holds.

The order of side effects changes for one case: a string that is both overlong and fails the suffix type check. It now logs overlong_value before the method returns false. That still needs a look to confirm the rejection happens as before. Non-string values are untouched. Tests should cover two things: an overlong string under a suffixed key ends up with the marker under the stripped key, and short values still pass through unchanged.